Web pages opened in the app's web views cannot get device information from the native side. Both the MCN web register and the general web view handler register should give the web view a way to report device info, so that pages work the same in either container.

Today MCNWebRegister sets up its web view with handlers such as the pay operator and "camp"/"enableNotification", but it never gives the web view an implementation for uploading device info. WebViewHandlerRegister has the same gap next to its registerPayHandler call. As a result, a page that asks for device info probably gets nothing back. The web view already offers setUpLoadDeviceInfoImp, so the fix is to pass it a DeviceInfoReporter instance built from the activity. This is done in both registers so the two web containers behave alike. I could register a separate JS handler per register, but that would duplicate logic the base web view already routes.

In MCNWebRegister the call goes right after the pay setup, outside the conditional, so it runs every time. In WebViewHandlerRegister it sits after the early return on a null mActivity and uses mBaseWebView?, so a missing web view does nothing. DeviceInfoReporter.getInstance probably returns a shared instance, and its activity handling still needs a look. A test should check that both registers attach the reporter to their web views.